The Everest connector has two resource problems. The first is in loading the ISO message collector from its XML template. The file stream stays open whenever parsing throws, so a bad or unreadable template leaks a file handle on every attempt.

The second is in building the fund-transfer message. If any field can't be set, for example because the amount is missing, the caller gets back a half-filled ISOMsg, and that partial message could be sent to the CBS.

The wanted outcome is that the template file is always closed, and that a transfer message which can't be built completely is never returned.

In loadIsoMessageCollector the code opens a FileInputStream on resolvedPath and hands it to xstream.fromXML. It calls fi.close() only after the null check and the debug prints. If fromXML throws, control jumps to the outer catch(Exception), the close never runs, and the handle stays open until the garbage collector finds it. The existing comment already admits this. I'll wrap the stream in a try-with-resources and keep the body and the print statements as they are. Adding a finally with a null-guarded close would also work, but it is noisier. The sibling task class is moving its properties loading to try-with-resources in the same way, so this keeps the two consistent. The outer catch still logs the failure, and flag stays false.

In the fund-transfer builder, both catch blocks, one for ISOException and one for generic Exception, print the stack trace and fall through to return m. At that point m has its MTI and whatever fields were set before the failure. A missing amount therefore yields a partial message. I'll set m to null in both catches, so a failed build returns null and not a fragment. One case stays as it is: when the collector fails to load, the method still returns the bare empty ISOMsg, and I'll note that in the comment alongside the new null behaviour. Callers of this builder probably need a look to make sure they treat null as "could not forward" and don't dereference it. The entry point's transfer path is the main one to check.

Tests should cover a transfer whose amount is null. That transfer should fail with the "Could not forward the transaction to the CBS server" message and carry no ISO request. Separately, repeated transfers should not increase the count of open files.